The podcast record keeps a separate selection field that goes stale. The empty-state message for a query is read from it instead of from the empty message the screen's arguments supply. The record should hold only the legacy source: its key, title and empty message. The message shown should follow the screen's arguments.

Today PodcastRecord carries a mutable `selection` alongside `localizedName`. EmptyMessageResolver.emptyMessageForQuery reads `getPlaybackState().selection.query` to decide which empty text to show. Meanwhile `localizedName` already holds the source key plus two carried-over strings. When the screen is built from arguments, the empty_message argument probably lands in `localizedName.originalName`, so the selection is a second copy that can drift. I'm dropping the `selection` field and treating LocalizedName as the legacy source: key, title, and empty message in `originalName`. That is better than keeping selection in sync, because one value can't disagree with itself.

Other readers or writers of `selection` still need a look and must move to `localizedName`. When a new key replaces the record's key, the title and empty message have to carry over from the record before, or the empty text disappears on recreation. The class comments should say this. A test should pin down that emptyMessageForQuery uses the empty_message argument's value. It should also check that a new key keeps the previous title and empty message.